The classification checks in ExpressionCheck give wrong answers for values that come out of the Expression static helpers. These helpers often return a number, root or pi wrapped in a multiplication with only one operand and an exponent of one. Today isSpecial, isSimple, isRoot, isRootForm, isNaturalOrPi and the whole-factor search look only at that wrapper, so they fail to see the value inside it. The result is wrong classifications and wrong formatting decisions, for example in the new equation-solving steps. Each check should judge such a value exactly as it would judge the bare value inside.

Right now every predicate in ExpressionCheck looks only at the outermost object. isSpecial tests for null or a Rational that isUndefinedOrOne. wholeFactors only takes the Rational branch when the value is a Rational. isNaturalOrPi checks for Pi. isRoot reads getRational on whatever it receives. When Expression.multiply or a similar static hands back a Multiplication with one operand and a rational of one, all of these checks see an Expression and take the wrong branch. TrigFunction.toExpression now goes through Expression.multiply, and the new solver builds many values through these statics, so this wrapper form probably turns up far more often than before.

Changing every factory so it never produces a one-operand product would ripple through Expression in ways I can't check cheaply. Instead I'll add a private unwrap helper and call it at the top of each public check and of wholeFactors. The helper loops while the value is an Expression with operator Multiplication, getOperandCount of one, and getRational().isOne(), and each pass replaces the value with getOperand(0). Looping handles nested wrappers. The exponent condition matters. A wrapper raised to one half is itself a root, and unwrapping it would lose that, which would break isRoot, so such a wrapper must stay as it is. The operator condition keeps sums and other operators out.

There are edge cases. unwrap has to accept null without failing, because isSpecial treats null as special, and the instanceof test already returns null untouched. isRoot still calls getRational on the value without a null check, just as it does today. isRootForm keeps its own product test, which still applies after unwrapping, so a single-operand wrapper around a bare root no longer reaches the loop. Tests should wrap a Rational, a Pi and a fractional-exponent value in a one-operand product and assert the same results as for the bare values. They should also check that a wrapper with a non-one exponent is not unwrapped.